The match test helper that bats a ball and follows it into the field view gets the "did the fielder run" answer wrong. It only watches the first fielder sent after the ball and measures him from where he stood when the view loaded, so a hand-off to another fielder once the ball pitches is missed. It also carries on as if a ball was hit even when the shot missed. The helper should report whether whichever fielder is currently chasing has left his own starting place, and it should return "no hit" straight away when no ball was hit.

At present fieldBall calls bat(false, 42, 52, true) and ignores what it returns. It waits for the field view, then grabs m.runningFielder once and stores his iPlayerX and iPlayerY as the baseline. It taps the Run button, then loops until the map reaches state 4 or is loading in state 16. In each pass it ORs into ran whether that same fielder object has moved from the stored position. If the game hands the chase to another fielder after the ball pitches, runningFielder probably points at a new object. The old reference then goes on reporting the first fielder, and the new chaser's movement is never counted. Capturing the position after waitLoaded is also a shaky baseline. Each FV_Fielder already keeps iInitX and iInitY, which is his true starting place.

So inside the loop I re-read m.runningFielder on every pass and compare it against its own iInitX and iInitY. That holds for whoever is chasing at that moment. I also check the boolean bat returns. When it is false, field-view state would be meaningless, so I return "no hit" early and update the doc comment to say so. A test should cover two cases. One is a ball where the chaser changes after pitching and ran still comes out true. The other is a missed shot that yields exactly "no hit".